The gift detail screen says a game is installed when the user has uninstalled it but kept its data. That install status decides what the user is shown. It should count only games that are really installed, so removed-but-kept-data packages must count as not installed.

In ActivityDetail, the install check calls getApplicationInfo on modelGameGifts.game_package_name with PackageManager.GET_UNINSTALLED_PACKAGES. With that flag, a package that was removed but kept its data is still found. No exception is thrown, so appInstalled becomes true for a game that isn't on the device. The existing comment even states this. The fix is to pass 0 as the flags. Then the lookup throws for such a package, and the existing catch sets appInstalled to false. I keep the try/catch structure as it is, because any exception already means not installed.

I'm not adding a separate check of ApplicationInfo fields or enabled state. Dropping the flag gives the wanted meaning directly. I'll update the comment to match. Other places in the project may do the same lookup with this flag, so they still need a look. A test should cover three cases: installed resolves true, unknown resolves false, and removed-with-data resolves false.